When the phone connects to the Stancer board over Bluetooth, nothing keeps the app alive once it goes to the background, so the link can drop. While connected, the app should run as a visible foreground presence with a notification saying Bluetooth is connected. When the connection ends, that presence should go away.

In MainActivity, the connect path sets sys.is_bt_connect = true once the socket is open and the delayed handshake is scheduled, then returns true. The read loop handles an exception by logging it, clearing isLoop and setting sys.is_bt_connect back to false. Nothing ties the connection's lifetime to anything Android would respect, so the process can be killed while the app sits in the background. I'll start BtService right where the connected flag becomes true, and stop it where the loop marks the link lost. The loop runs off the activity, so I stop it through sys.app rather than `this`. That service class, its foreground notification and its manifest entry still need to be written and registered. Other paths that clear is_bt_connect also need a look to see whether they should stop it too.

Starting and stopping the service at the two points where the flag changes keeps the service state in step with is_bt_connect. I don't want to bind it to the activity lifecycle, because a bound service would die with the activity. A failed connect to an unknown address must not start the service. A Robolectric test should check several things. After a successful connect, the next started service is BtService, and its foreground notification reads "Bluetooth接続中です". After a disconnect, getBtStatus reports false and the next stopped service is BtService.